The end-to-end test that starts the app, lets the measure tab connect the bound scale and saves the steady weight does not check two things users rely on. It does not check that the saved measurement carries the user's height and a BMI worked out from it, since the scale sends no BMI. It does not check that the weight reaches Health Connect right away when Health Connect is installed, switched on in the app and allowed to write weights. The test should cover both, so a regression in either path fails it.

Today the test lets the guest user's bound scale be heard by the main screen's scan. It checks that the measure tab shows the steady weight in the user's unit and that one record is saved with the right MAC, internal model "0001" and resistance 500. Nothing in it sets the user's height, so the height and BMI fields of the saved record are never looked at. Health Connect never takes part. The weight-to-Health-Connect handoff and the BMI calculation could both break without any test noticing, and both happen along this same flow from a fresh start.

I want to extend this test rather than write a separate unit test for the BMI formula or the Health Connect writer. The value lies in proving the whole chain: the scan, the connection, the steady reading, the save, and then the export. Before the launcher starts, I give the guest a height of 175 and save it through CurrentUserManager.INSTANCE, so the save path reads it the way it would for a real user. For Health Connect I need three conditions to hold. The provider must count as installed, which the oddly named quataza0Ofitindexfitindexo_2 class allows through setInstalledForTest(true). The app must hold HealthPermissions.WRITE_WEIGHT, which I grant through the Robolectric application shadow. The in-app switch, the "health_connect_switch" boolean in PreferenceStore, must be on, and I write it with commit so it is set before the activity reads it.

The installed flag is static, so it would leak into later tests. I reset it to false in the @After method, next to stopping ScaleConnectionManager. The preference and the granted permission probably do not survive between Robolectric tests, but I should check that the preference store is rebuilt for each test.

The assertions should pin down several things. The saved record has height 175. Its BMI is 23.7 within 0.001, which is the weight over 1.75 squared rounded to one decimal, so the stored value must already be rounded. Exactly one record is written to Health Connect, so a duplicate write also fails. That record is a WeightRecord of 72500 grams, give or take 5, allowing for float conversion.